The shared logging helper is called `Logger6` throughout the app, in both Java and Kotlin code: the home screen, account handling, category and goods screens, dialogs, popups and utility classes. The trailing number says nothing about the class's role, so readers cannot tell what it is or why a "6" exists. We want it renamed to a clear, descriptive name that says it is the app-wide logger. Every call site and import must move to the new name. Logging output and behavior must stay exactly as they are. Nothing else should change.

Today most classes that log import `unnamed.Logger6` and call its static-style entry points. In this fragment those are `debug` calls in `showLoading`, in the shortcut grid binding, and in the flash-sale ("isLoadTodayDeal") branch. Other files also use `log`, `info`, `e` and the chained `tag(...).log(...)` form, from both Java and Kotlin. The messages carry no meaning of their own. Only the numbered class name is the problem, because it reads like an accident and gives no sense of purpose.

I will rename the class itself to `AppLogger` and update every reference mechanically. I could add a new wrapper class and leave `Logger6` behind as a deprecated alias. That would leave two names for one thing, and the point is to get rid of the meaningless one, so a full rename is cleaner. The call sites already use a small, uniform set of methods, so the rename does not need any signature changes. `debug`, `log`, `info`, `e` and `tag` keep their current names and arguments, and every message string stays exactly as it is, including the Chinese text in the token refresh log.

In this file only the import and the calls themselves change. The shortcut grid logic keeps working the same way: it reuses the adapter when the tag is set and otherwise builds a new `GridLayoutManager` and adds the decoration. The `isLoadTodayDeal` guard also keeps its early return. I must not touch any of that logic while editing the nearby log lines. In Kotlin files that import it, the import line changes the same way. I need to check that no file imports the logger with a wildcard or uses it fully qualified, because a plain text search for the import line would miss those. I also need to check for anything that names the class by reflection or in keep rules. That part is probably unlikely, but it still needs a look.

The rest of the work is the class file itself and every other caller across the project, not only the ones in this file. The build is the real check here. Any reference I miss becomes an unresolved symbol, in Java and in Kotlin alike, so a clean compile of all modules shows the rename is complete. After the rename, a search for `Logger6` should return nothing.

Tests only need to confirm that behavior is unchanged. That means confirming the renamed class still routes `debug`, `log`, `info`, `e` and tagged logs to the same output as before. A simple unit test can call each method and check that nothing throws. It is also worth a quick manual run of the home screen to see the shortcut and flash-sale log messages still appear.